ApiUrls exposes two names for the same URL placeholder-filling routine. Several fund screens, the bank card validation screen among them, call it as buildUrl while other code calls fillParams. I want one name used everywhere, so the duplicate entry point goes away and readers stop wondering whether the two differ.

Right now ApiUrls.buildUrl only forwards to fillParams, and its comment says it exists so some screens can call fillParams by another name. In FundBankCardValidateActivity, requestCities and requestBranches build their request URLs through buildUrl with a null params array. fillParams returns the url unchanged when params is null, though it still logs it. The same null-params pattern turns up in the fixed-investment, index-purchase and fixed-fund screens. Since the wrapper adds no behaviour, I'm removing it from ApiUrls rather than keeping both names. Every caller should call fillParams directly.

Once the method is gone, any call left on buildUrl stops compiling. So I have to switch every call site in the same change: the two here, plus the preview, purchase and choose activities. I'll grep for the name afterward to make sure none are left. Behaviour stays the same, so a quick check only needs to confirm that the city and branch requests still go to BANK_CITY_LIST and BANK_BRANCH_LIST with their codes 15005 and 15006.